The view-binding click listeners in TopSearchFragment and the other fragments name their click parameter `p0`, and some also keep views in fields with numeric names. Those names say nothing, so the binding code is hard to read and review. Give these parameters and fields descriptive names without changing behaviour.

In this binding class, each DebouncingOnClickListener overrides doClick with a parameter called p0. The tab_person and tab_team listeners pass it straight to target.onViewClicked. The searchTv listener ignores it and calls the no-argument onViewClicked. The name tells a reader nothing about what the argument is: the view that was tapped. I'll rename it to clickedView in all three overrides. Renaming a parameter doesn't change the signature, so the override still matches and the debouncing and dispatch behave as before. For searchTv I only rename the parameter and leave the call without arguments. Passing the view there would call a different method on the fragment, and that is outside this cleanup.

The same rename is needed in the other fragment bindings, so p0 disappears everywhere and clickedView means the same thing throughout. In some of them the fields that store clickable views have numeric names. I'll rename those after their views, for example btnView and searchTvView. Each rename has to cover the assignment and also the unbind lines that clear the listener and set the field to null, or the class won't compile. The field names here, tabPersonView and tabTeamView, already describe their views. No new test is needed. Compiling, plus a quick check that taps still reach the handlers and unbind still clears them, is enough.